The view-binding classes in this module, HolderFusionWorkBinding among them, are annotated with opaque types `f0` and `g0` and implement an interface called `c_2`, imported from packages like `b.c.b` and `b.d`. Nobody reading or calling these classes can tell what those names mean. Nullness tooling and the IDE cannot read them as nullability annotations, and the classes do not obviously conform to the standard binding contract. The bindings should declare their nullness and their binding interface with the usual, recognizable library types. Their runtime behaviour should stay exactly as it is.

Today HolderFusionWorkBinding holds a RelativeLayout root, the same root again as holderFusionWorkRl, a FrameLayout holderFusionWorkStageRl and a MyWebView wvEffectPriview. Every field, constructor parameter, getRoot and the inflate and bind entry points carry `@f0`, and the parent of the three-argument inflate carries `@g0`. The class implements `c_2` and overrides getRoot from it. From the way they are used, `f0` reads as "not null", `g0` as "may be null", and `c_2` as the binding interface whose single method is getRoot. None of that shows in the names, though, so a reader or a lint pass gets nothing from them. That is the real problem.

The fix is to use the types these names probably correspond to. I swap `f0` for `android.support.annotation.NonNull`, `g0` for `Nullable`, and `c_2` for `androidx.viewbinding.ViewBinding`. Mixing support-library annotations with an androidx interface looks odd. I still pick the support annotations because they are probably what the rest of the project already compiles against, and switching annotation families everywhere is a bigger, separate decision. I leave the method bodies, the inflate/bind logic and the missing-id handling untouched. Only imports, annotations and the implements clause change.

There are edge cases. The `@Nullable` on parent is truthful only in part. The comment in inflate already says that a null parent with attachToParent true throws at addView. The annotation documents that parent may be null, not that every combination works, and I don't alter that behaviour here. getRoot keeps its covariant RelativeLayout return. That only compiles if ViewBinding.getRoot returns View, which it does for the androidx interface. I also need to confirm that both the viewbinding artifact and the support annotations are on this module's classpath.

The same substitution has to happen in every sibling binding: X2FragmentPreviewWorkBinding, DialogChangeBackgroundBinding, X2FragmentSettingsBbsBinding and the rest of the set. Otherwise some classes still point at `c_2`. After that, any remaining callers that type a variable as `c_2` need a look. A test should pin down that bind on a correctly inflated holder_fusion_work layout returns a binding that is a ViewBinding. It should check that getRoot and holderFusionWorkRl are the same RelativeLayout. It should also check that a layout missing a child still fails, naming that child's resource.